The splash screen's privacy-agreement flow and its countdown observer no longer line up with the rest of the popup code. The listener interfaces that the popup package now exposes are standalone, with method names like cancel, confirm and onUrlClick. SplashActivity still implements listener types nested in PopPrivacyAgreement, and it refers to an RxJava observer through an unclear name, a_2. I want the splash screen to compile against the current popup listener API and the real RxJava observer type, with no change in how it behaves. Cancel, confirm, URL taps and the countdown routing should all work exactly as they do today.

Right now SplashActivity builds PopPrivacyAgreement and attaches anonymous classes of PopPrivacyAgreement.OnCancelListener, OnConfirmListener and OnUrlListener, overriding onCancel, onConfirm and onClick(int). The popup package is being moved onto readable XPopup calls. PopPrivacyAgreement now uses DataBindingUtil.bind, ScreenKit.getScreenWidth and XPopup.Builder, and AgreeAndPrivatePopConfirm and PopWebViewFullScreen get the same treatment. Its listener callbacks probably now take the top-level types in com.calnelio.play.pop, which declare cancel(), confirm() and onUrlClick(int). The nested types and old method names would no longer match, so the splash code has to switch to the new ones.

I will import OnCancelListener, OnConfirmListener and OnUrlListener from com.calnelio.play.pop and rename the overridden methods to match. The bodies stay the same. Cancel still dismisses the popup and fires the UmengEvent.EVEN_DETAINMENT_AGREEMENT_SHOW event. Confirm still calls agreePrivacy. The URL handler still maps the type to a url and title, and an unknown type still opens the web popup with empty strings. Keeping the @SuppressLint("CheckResult") on cancel matters because its body still ignores a returned result. The countdown's observer type a_2 becomes io.reactivex.rxjava3.observers.DisposableObserver. The onNext/onComplete/onError logic stays as it is, including the rule that onNext, if login has already finished at tick 0, routes and disposes so that onComplete never runs. Another option is a shim inside PopPrivacyAgreement that keeps the old nested interfaces. That would leave two parallel listener APIs, so I'd rather move the callers.

Other users of PopPrivacyAgreement's listeners, if there are any, still need a check for the same rename. A test should pin down three things. Confirm triggers agreePrivacy. Cancel dismisses the popup. onUrlClick with an unrecognised type passes an empty url and title. For the timer, a test should check that routing happens exactly once, whether login finishes before tick 0 or after it.